The filter screen's dialog listeners have names that say nothing about what they do. FilterFirstOptionListener, FilterSecondOptionListener and FilterArrayOptionListener hide which one handles vehicle model, station or departure time. The confirm branch also returns a bare -1 as its result code. Anyone reading or changing this screen has to trace each listener to learn its job. I want the names and the result code to say what they mean, with no change in behaviour.

Right now onClick in FilterActivity opens three single-choice dialogs. The model dialog uses FilterFirstOptionListener, the station dialog uses FilterSecondOptionListener, and the time dialog uses FilterArrayOptionListener, which takes the times array. The confirm branch builds an intent carrying station, chexing and time, then calls setResult(-1, intent). Positional names like "First" and "Second" tie each listener to where it once appeared, not to the filter it sets, and -1 hides that this is the standard OK code.

I'll rename the listeners by purpose: FilterModelOptionListener, FilterStationOptionListener and FilterTimeOptionListener. In the time listener I'll also rename the onClick parameters to dialog and which, and I'll write the new model and station listeners the same way. Each one still sets the matching filter field and view text, then dismisses the dialog. The call sites change to use the new class names, and -1 becomes RESULT_OK, which has the same value, so the calling result list should see no difference. The old First and Second listener classes probably need removing, and I should search the package for any other references to them. A quick check should confirm that picking each option still updates its label and that confirm still delivers all three extras.